The landing screen has no way to remember the order of its entries. Users can drag cards into a new order, but the repository cannot store that order or reload it. It also cannot hand the card pager its bank cards in the form the pager shows. The order chosen by the user should survive, and the landing should get both its entries and its cards from the repository.

Today the repository only exposes getBankCards(), an Observable built with fromCallable that returns BankCard objects. The landing list and the card pager need more than that. They need the entries in the order the user stored, a way to write back the order after a drag, and the cards wrapped for the pager's adapter, which works on BankCardItem. I'll keep all of this in the repository. That matches how getBankCards already does its work inside an Observable. Persistence goes behind a PositionStore that is created lazily and synchronized. It is backed by a PositionRepository on a LandingDatabaseHelper, so landing.db is opened only when something first needs it, and the field is public so a test can swap in a fake store.

getItems maps the stored positions through LandingItemMapper.toItems. The mapper sorts the positions and pulls each entry's title and icon from resources. saveItems stores each item's index in the list as its position and then emits the list unchanged. getCards maps each BankCard to a BankCardItem and keeps the order.

Edge cases follow from the mapper. A stored id with no matching resource entry is skipped. The doc comment promises a default order for entries that were never moved, but toItems only returns items whose ids are stored, so I still need to check that PositionRepository gives every entry a default position.

Tests should pin down these points. A save followed by a load keeps the dragged order. Positions are saved as list indices. getCards keeps the count and order of the bank cards.